After a world reload, the quest journal already shows the rebuilt quest, but nothing checks that the quest giver still recognises it. A player who returns to the giver with the required items should be able to hand in the quest and finish it.

The existing test reloads the game and inspects the journal screen. It checks for the quest title markers, the "3 / 50" progress and the completed carrot step. That proves the quest survives a restart as journal data. It does not show that the villager who gave the quest still ties back to it. If the link between giver and quest is lost on reload, the hand-in would quietly fail, and the journal test would not notice.

The villager's id is not known in advance. I will scan the startup log for "[loaded] minecraft:villager <id>" lines and keep the last match, since the giver was spawned last. Then I give iron ingots, coal and sticks, open the giver's quest screen with the "Сдать" action and assert that the reply contains "завершил задание". The test must pin down that the hand-in after a reload actually completes the quest.